The SKU picker sheet has three display bugs. When a spec is selected, the "+" quantity button looks the same whether or not more units can be added, so users can't tell they have hit the stock limit. When the spec is in stock, the text colour of the define/confirm button never gets set to white, so it can stay in its dimmed out-of-stock colour. The strikethrough on the original price covers only the first few characters, so longer prices look partly crossed out. All three should show the spec's real state.

When a spec is picked, the code raises the quantity to at least 1 and then styles the action buttons by `specifications.totalStock`. Nothing in this path re-evaluates `canAdd` or recolours `bd.addNumber`, so the plus button can keep a stale state from the previous spec. I set `canAdd = number.value < specifications.totalStock` right after the quantity is fixed and tint `addNumber` `base_green` or `gray_dark` to match. The existing `canAdd` flag and the green/gray colours already exist, so I follow them instead of adding new state. Other code that uses `canAdd` probably still needs a look to confirm the comparison matches. The edge case is stock 0: with quantity at 1, `canAdd` is false and the button goes gray, which agrees with the out-of-stock branch.

In the in-stock branch, `actionBuy.setTextColor` is called even though the next line tints `actionDefine`. This is clearly a copy slip: the define button's text colour is never reset. It should target `actionDefine`. I leave the `actionBuy.isClickable` line as it is.

For the original price, the strikethrough runs from 2, which skips "RM", to `minOf(5, length)`. That crosses out at most three characters, so anything like "12.90" is only partly struck. Ending the span at `spannable.length` covers the whole number. The old `minOf` guard was there because of the hard-coded 5. It is no longer needed, since the end is always at least 2.

Tests should check three things. The plus tint flips exactly when the quantity reaches `totalStock`. The define button text is white when in stock. The strikethrough span ends at the string length for long prices and for empty prices.